The menu test waits a hard-coded three seconds of main-looper time before checking that the "Signed in as" sub-header is hidden. That number has no tie to how long the view actually takes to collapse, so the test can drift out of step with the view. The wait should follow the view's own collapse timing.

Right now SdkUiImplTest idles the main looper for 3 seconds with java.util.concurrent.TimeUnit.SECONDS once the avatar has loaded as a BitmapDrawable. Then it asserts that subHeaderText is GONE. The 3 is a guess. If GamesMenuView changes its collapse delay, the test either waits far longer than it needs to or fails for no clear reason. I will read the duration from the view itself through GamesMenuView.ANIMATE_COLLAPSE_TIME_MS and pass it with TimeUnit.MILLISECONDS. I still need to check that the constant exists, is reachable from the test, and is in milliseconds. I also need to check that the view's collapse really finishes within that time, because the test now waits exactly that long and has no slack. The java.time.Duration import is unused, so it goes.

Nearby, GamesMenuView now uses the renamed GamesMenuViewBinding and ContextLocale helpers, which the test relies on indirectly. The test should still pin down that the sub-header is VISIBLE after sign-in and GONE once the collapse time has passed.